The city and category picker code in SettingAIPushActivity is cluttered with casts that do nothing, such as casting arrays that are probably already String[] to String[]. This code should read cleanly and stop raising redundant-cast warnings, and picker behaviour must stay exactly the same. The same kind of cleanup is being made across the project.

When the city, sub-city and category wheels are filled, each array (cityName, cityNameZi, cateName) is cast to String[] before it is passed to new ArrayWheelAdapter<String>. The calls to .length on these arrays, and the adapter taking a String element type, suggest they are probably already declared as String[], so the cast adds nothing and the compiler flags it as redundant. I'll confirm the declarations before dropping the casts. If any of them is actually Object[], the cast would be a real runtime check, and removing it would break compilation.

I'll just delete the three casts and leave the listener wiring, the cyclic setting and the setLabel call untouched. There's no reason to rework the adapter setup here. The other files get the same treatment: findViewById results assigned to View fields, and BaseResponse casts where the type already matches. No new test is needed. The checks are that the project compiles, the redundant-cast warnings are gone, and the wheels show the same entries as before.